The used-parts record list in this fragment loses its place when responses arrive late. A reply can clear the list or advance the page counter using whatever page is current at that moment, not the page that was actually requested. Also, reading the refresh-time string can crash if the fragment has already been detached. Each reply should update the list according to the page it was requested for.

Right now the callback reads the field pageIndex when a reply comes back. It clears resultList when pageIndex is 1, and it does pageIndex+=1 when a page returns data. Because pageIndex is shared, a pull-to-refresh that overlaps a load-more lets one reply act on the other's page number. The list can be cleared wrongly, or the counter can move twice. The request already carries pageIndexNum, the page it asked for. So the clear check should compare pageIndexNum==1, and the counter should become pageIndexNum+1 instead of being incremented. A late reply then sets the next page from its own request and cannot stack increments. An empty page still leaves pageIndex unchanged, as the existing comment intends.

The finish callback calls getResources() on the fragment. That throws once the fragment is detached. I will get the resources through listView instead, since it holds its own context. A test should send two overlapping page requests and check that the list contents and pageIndex match the last reply for each page.